The device search screen for BLE devices misbehaves in a few ways. If the user leaves the screen while a scan is running, a finished scan still starts a new one in the background. If the delayed startup fires after scanning has already been stopped, it still asks for permissions and registers the Bluetooth state receiver. Granting location permission at runtime does not reliably start the scan. Connect and disconnect callbacks also update whichever entry sits at the old list position, which can be the wrong device once the list has been rebuilt. The screen should scan only while visible and act on the right device.

At present the scan-finished callback calls updateDevices and then, unless discount is set, calls startScan straight away. Scans chain one into the next with no check on whether the activity is in the foreground. onPause cancels the current scan through BleManager and sets isconnectting to false. But a finish callback can still arrive after that, and it starts a new scan while we are paused. The delayed Runnable in onCreate also ignores discount: it calls checkPermissions and registerReceiver even when scanning has already been stopped.

For the pause problem I could stop chaining altogether in onPause, but then the screen would have to guess on resume whether a scan was running. Instead I will keep an isPaused field that onPause sets to true and onResume clears. The finish callback still honours discount first. Then, if paused, it records a pending scanOnResume flag and does not scan. onResume clears the flag and calls startScan. That keeps a single chain and never runs two at once. onResume also still calls doRequestList first, as it does now. The Runnable simply returns early when discount is true.

On permissions, onPermissionGranted already starts the scan for location: if checkGPSIsOpen passes, it runs setScanRule and then startScan. What seems missing is routing the runtime result into it. I will override onRequestPermissionsResult, call super, and for REQUEST_CODE_PERMISSION_LOCATION walk permissions and grantResults together. The loop stops at the shorter of the two arrays, in case they differ in length. Each granted entry goes to onPermissionGranted. Denied ones are ignored here. I still need to check that the base class does not already dispatch this, or the scan would start twice.

The connect callbacks capture position, which is the adapter index at call time. Since later scans replace the list, onConnectSuccess only guards against position being past the end. It can still write the connected bleDevice into, and open DeviceDetailActivity for, a different device. onDisConnected can likewise remove the wrong unbound entry. I will add indexOfDevice, which looks the entry up by MAC. It matches either the entry's bleDevice MAC or the entry's server-side mac field. That field is probably stored lowercase and without colons, so the device MAC is normalised to that form before comparing. Both callbacks use the returned index and do nothing when it is -1. I also move the isconnectting reset ahead of the early return, so a device that has dropped out of the list does not leave the flag stuck. The position parameter stays in the signature, and the doc comment will say the lookup is by MAC.

For edge cases: info.mac might be null, and the comparison is written as device-string.equals(info.mac), so a null mac does not throw. If two entries share a MAC, the first one wins, which seems acceptable. A scan finishing exactly as onPause runs is only handled through the flag, and I assume both run on the main thread.

Tests should cover the following. A scan finishing while paused starts no new scan, and exactly one starts on resume. Setting discount before the delayed Runnable fires skips the receiver registration. Granting location starts a scan when GPS is on. A connect success after the list is reordered updates the entry with the matching MAC. A disconnect for a device no longer in the list removes nothing.